The deployed STS does not issue SAML tokens for a WS-Trust request. Rampart has no handler instance to check the UsernameToken's password against the security configuration. The service also carries no SAML issuer configuration for the STS, so issuing fails. The wanted outcome is a request like the README's example yielding a SAML token with the user's roles and attributes.

Right now the lifecycle startup builds an XmlSecurityConfig and constructs an STSPasswordCallbackHandler with it, then throws that object away. The service only gets the passwordCallbackClass name, so whatever instance Rampart makes probably has no config to authenticate against. I'll register the constructed handler under WSHandlerConstants.PW_CALLBACK_REF so Rampart uses that configured instance for each UsernameToken. The class-name parameter can stay. I'll keep storing the config under SECURITYCONFIG_CONTEXT_KEY for shutDown.

The issuer settings belong with the STS service config, so I'll look up the STSAuthenticationService instance by SERVICENAME and let its configSAMLIssuer write the "saml-issuer-config" parameter onto the AxisService. That call can throw TrustException. I'll catch it and log a warning, as the existing AxisFault catch does, so startup doesn't abort. One edge case: getServiceConfig returns null if the name is missing, and that would throw a NullPointerException here. Tests should check that configSAMLIssuer writes the issuer name, key alias, key size and callback class. An end-to-end post over HTTP should return a token with the right attributes and refuse wrong passwords.